The unit constructors take their GameScreen as a parameter named `ga`. The name says nothing about what it is, and it reads oddly next to the `assets` field it fills. Give it a clear, consistent name across all unit classes and their callers, so the code is easier to read.

Today LaserUnit's constructor takes `GameScreen ga` and stores it in `this.assets`. The same terse name is used in ArcherUnit, MineUnit, BombUnit (both constructors), GrenadeUnit (both constructors) and UnitSlot, which forwards it. LevelScreen has a similar habit with its `g` parameter. Nothing is broken. The cryptic names simply make the code harder to follow. I'm renaming the parameter to `screen`, since it describes the type being passed.

I could have named it `assets` to match the field. But the value really is a GameScreen that is only being used as an asset source, so `screen` is more honest. Because the name is now a plain local, the assignment `this.assets = screen` stays unambiguous. Behaviour doesn't change, and assignment order still matters in BombUnit and GrenadeUnit. For consistency I'm renaming it in every sibling unit class and in UnitSlot together, and tidying LevelScreen to use `this.game = game`. There's nothing new for a test to pin down. Compiling and running the existing behaviour is enough.